BaseVMFragment has two readability problems. The view model owner is obtained through a throwaway lazy wrapper that is read right away, which suggests deferred evaluation where none happens. The binding lambda's parameter is named "vbC", which is unclear. The base class should state its intent plainly, so readers of subclasses are not misled. Behaviour must not change.

Inside the viewModelLazy block, the owner comes from `lazy<ViewModelStoreOwner> { this }.value`. This builds a Lazy and reads it on the spot, so it is just `this` with extra allocation and synchronization. The surrounding block is already lazy, and the comment already says the fragment itself is the store owner. A plain local typed as ViewModelStoreOwner and set to `this` keeps the same static type for resolveViewModel. It drops the misleading wrapper. Keeping the Lazy was never useful, because nothing else holds onto it. In onCreateView, the reflective lookup of the binding class's static `bind(View)` method is fine. Only the lambda parameter `vbC` is cryptic, and `bindingClass` says what it holds.

Both edits are local to the fragment. Nothing else in the project needs to change. Because behaviour is meant to stay identical, a test should pin that a subclass still gets a view model scoped to the fragment rather than its activity. It should also check that `binding` is still populated after onCreateView returns a non-null view.